The two text-measuring helpers in the Read_Peruse view have names that are confusing. One is spelled with odd capitalisation ("MeaSure"). The other differs from it only by a trailing "1", which says nothing about what it returns: the width of the widest wrapped line. Anyone reading the layout code has to open both methods to tell them apart. Please give them clear, correctly spelled names that describe what each returns. Behaviour must stay exactly the same.

The view has two private-ish helpers. MeaSureText builds a throwaway TextView, takes its Paint, scales by scaledDensity and returns the width of a single string. It feeds the loop that packs items onto a row against the available width, adding 42dp per item. MeaSureText1 splits the text on spaces and puts each word's trailing space back. It then gets a map from TextUtils.getLength and returns the largest line width, which the javadoc says sits at the odd keys. Its caller wraps at the screen width minus 84dp and adds 30dp for margins to size each box.

The problem is only naming. The mixed-case "MeaSure" reads like a typo. The "1" suffix hides the real difference, which is one-line width versus widest wrapped line. I'll rename the first to MeasureText and the second to MeasureWidestLine. That keeps the capital-initial style the file already uses for these methods rather than switching to lowerCamel, which keeps the change small. I won't merge the two into one method with an optional width. They compute different things, and merging would blur the distinction I'm trying to make clear.

Both methods are package-private. Any callers in the same package therefore have to be updated too. The only call sites I'm touching are the two in the layout-building code, so I still need to search the package for other uses before renaming. No logic, constants or margins change. A check that the built row and box widths are unchanged for a fixed set of strings is enough to confirm nothing moved.